The SDK's activities and fragments wrap every view lookup in an explicit cast, for example casting the result of findViewById to LinearLayout or TextView in the login screen. Since the generic findViewById signature arrived in API 26, these casts are redundant. The IDE and lint flag them as warnings across the login, management and payment screens and their fragments. The casts clutter the view setup code and hide real warnings among noise. The goal is to tidy this up with no change in behaviour.

In LoginActivity the onCreate setup looks up tabAccountLogin with a cast to LinearLayout. initTabFragment then looks up the three tab layouts and the six TextViews, each with its own cast. findViewById is generic and infers its return type from the assignment target. Each of these fields is declared with a concrete type (LinearLayout or TextView), so type inference already produces the right type and the cast adds nothing. That is why the tooling marks the casts as redundant.

My fix is to drop the casts and leave everything else alone. I could also change the field types to View, but that breaks any later code that calls TextView-specific methods such as setTextColor on the label fields. So the declared types stay as they are. Runtime behaviour is unchanged. A wrong cast used to fail as a ClassCastException at the explicit cast, and it still fails at the inferred cast at the same point, so nothing is lost. The one thing to confirm is that the module compiles against API 26 or later. If it does not, removing the casts causes compile errors. I expect it does, given the warning, but I'll check the compileSdkVersion.

The same cleanup covers ManagmentActivity, PaymentActivity and the fragments. In the fragments the lookups go through view.findViewById, which is also generic. No new test is needed because nothing behaves differently. The check is that the project builds and the existing screens still inflate and wire their click listeners as before.